On the personal profile screen, taking a photo for the avatar sometimes fails silently. If the system kills or recreates the activity while the camera app is open, the captured image is lost when the user comes back, and nothing is applied. The photo flow should survive recreation. A missing file name from a content provider should also never reach callers as null.

The activity keeps the camera output location in a `photoUri` field. On recreation that field starts over as null. When the user shoots with the camera, low memory or a rotation can destroy the activity. The result then comes back to a fresh instance that no longer knows where the image went. `onSaveInstanceState` already hands state to `getTakePhoto()`, but the activity's own `photoUri` is not saved. I'll put it into the bundle there under a "photoUri" key. I'll read it back in `initContentView`, which already gets `savedInstanceState` and probably runs before any result arrives. Since Uri is Parcelable, putParcelable/getParcelable is the natural pair. A null uri is fine to store and restores as null.

Separately, the display-name lookup returns `cursor.getString(nameIndex)` directly when the column exists. That can be null, which breaks the comment's promise of an empty name. I'll coerce null to "". Tests should recreate the activity mid-capture and check that the uri survives. They should also use a provider whose DISPLAY_NAME value is null and expect "".